The state-selection procedure for the Furious boss is cluttered. Every branch that picks a new attack resets the entity's DATA_t counter through a cast to FuriousEntity, even though the synced-data accessor it calls works on the plain entity reference. Nearby lines in the same method already read DATA_adrenaline without any cast. This noise repeats dozens of times and makes the attack table hard to scan or edit. The sibling state procedures for the other bosses have the same pattern. I want these calls tidied so they read uniformly, with no change in behaviour.

The procedure rolls a value p and, inside groups that depend on distance and on DATA_adrenaline, maps each value to a State string in the entity's persistent data: "crash", "frenzy", "1slash", "tped2", "pray", "a1b", and so on. After setting the state, each branch checks `entity instanceof FuriousEntity` and then calls `((FuriousEntity) entity).m_20088_().m_135381_(FuriousEntity.DATA_t, 0)` so the new attack starts counting from zero. Every branch does the same thing, including the adrenaline-gated ones and the paired a1/a1b branches for 7 and 12.

The cast does nothing. `m_20088_()` is the synced-data getter, and the method already calls it directly on `entity` when it checks `entity.m_20088_().m_135370_(FuriousEntity.DATA_adrenaline)`. So the call resolves on the base entity type, and the cast adds only parentheses and a repeated class name. With this many nearly identical blocks, the noise hides what actually differs between them, which is the p value and the state string.

My plan is to call `entity.m_20088_().m_135381_(FuriousEntity.DATA_t, 0)` directly in every branch. I will keep the instanceof guard. It is not there for the compiler. It stops a FuriousEntity-specific data accessor from being written to an entity that never registered it. Writing an unregistered accessor probably throws, so removing the guard would change behaviour. I considered two alternatives. One is a pattern variable on the instanceof. The other is to pull the whole "set State and reset DATA_t" pair into a helper. Either would shrink the file further, but both restructure every branch, and that belongs in a separate change. This step should be purely mechanical so it is easy to review as behaviour-neutral.

The accessor's generic type carries the value type, so the literal 0 still fits the Integer slot without a cast. No comparison, bound, p value or state string changes. The distance checks and the DATA_adrenaline gates keep exactly their current conditions. The comments describing those gates stay as they are.

The same cast pattern shows up in the other boss state and tick procedures: the Frostguardian, Hand and Dwarf golem ones. Those get the same treatment so the codebase reads consistently. In the golem tick procedure there are also redundant `(Boolean)` and `(int)` casts around `m_135370_` reads, and a nested duplicate instanceof ternary on DATA_slow. Those casts can go as well, because the accessor's type already gives the right result, and the doubled ternary collapses to one. When I do the DATA_t increment there, I need to confirm the arithmetic still yields an int for `m_135381_`. Other procedures not touched here probably have the same shape and still need a look.

There is little logic to test, but a check should pin down that behaviour is unchanged. For a FuriousEntity, each selected p still sets the expected State and leaves DATA_t at 0. The 7/12 branches still choose a1b when DATA_adrenaline is true and a1 otherwise. For an entity that is not a FuriousEntity, the State string is set but DATA_t is never touched. A clean compile of all the edited procedures also confirms that every uncast call resolves on the base entity type.